Several operator classes, StructrueOperator among them, cache one instance per code in a plain HashMap. They read that map outside any lock while another thread may be inserting into it. Concurrent callers of getInstance can therefore see a map that is mid-resize or otherwise inconsistent. Every lookup and insert should be properly synchronized.

Today getInstance(code) calls operators.containsKey(code) without holding syncHelper. It takes the lock only to check again and put a new StructrueOperator, then calls operators.get(code) outside the lock once more. Because operators is an unsynchronized HashMap, those unlocked reads race with puts from other threads. A reader can observe a resize halfway through, so it may miss the entry or even get null back. The lock only stops two threads from both creating an operator for the same code. Double-checked locking does nothing for an unsynchronized map's internals.

I'll put the whole lookup (check, put, get) inside one synchronized (syncHelper) block and return from there. Switching to a ConcurrentHashMap would be another route, but it rejects null keys. A null code is currently a valid key with its own cached instance, so I'm keeping the HashMap. The same pattern needs the same fix in the sibling operators (SSOOperator, UserOperator, SynchronizeOperator, CorporationOperator and others), and their doc comments need updating. A test should check that concurrent calls for one code all return the same instance, and that getInstance(null) still returns a cached instance.